The AI theme web page opens over plain http, and the session cookie is set only after the page request has started, so the first load can go out without the login session. Returning from the image picker with nothing selected can crash, and a picked file's path is never kept. Pages should load over https, logged in, and picker results handled reliably.

Right now the activity builds the other_theme.php address with an http scheme, puts it in a Referer header, calls webView.loadUrl, and only then calls synCookies. The WebView can begin the request before CookieManager holds PHPSESSID, so the server may see an anonymous visit. I'll switch the scheme to https and call synCookies before loadUrl, so the cookie exists for the exact address being loaded. The existing WebPagesTest expectation for the loaded URL needs updating to the https form. That test should keep asserting both the last loaded URL and that the cookie for that URL contains the token.

In the picker result handling, mResults is cleared and refilled from mPath, then mResults.get(0) is read with no check, which fails when the list is empty, and a null first entry would break on toString. The computed filePath is also thrown away. I'll guard on a non-empty list and a non-null first item, strip the leading seven characters when the string contains "file:", and store the result in strurl. previewPath is still created either way. A test with an empty result would be worth adding.